Each scripted-screen test class carries its own copy of the same helpers: a reflection field reader, a tap-and-wait key press, a bag item counter, a message dismisser and the whole splash-to-new-game boot sequence. The copies have started to drift; for example, the map-ready conditions differ between classes. These helpers should be shared so the suites boot and drive the game the same way. Separately, the world-map script test only checks a flag and never looks at the screen. It should confirm that the map is actually drawn, with the chosen destination marked and the scene hidden behind it.

Today the script-screens test carries a private `get` that reads a declared field by reflection, a `key` that taps and then waits two frames, a `count` that scans `GameState.inventory[1]` for a type/index pair with a positive amount, and a `dismiss` that asserts `GameScene.messageShown` before pressing FIRE. Its `@BeforeClass` steps through the splash stage, the title state and the slot list by hand. MenuTest, TitleTest and SaveTest repeat nearly the same code. MenuTest waits on `progressA[198] == 3` where this class waits on `progressA[300] == 1`, and SaveTest adds an `onTitle() == false` check. Any fix to the boot or the key timing would have to be made in four places.

My plan is to move these into the shared `GameHarness`. That gives a reflective `get`, `key`, `bagCount`, `dismissMessage`, a `newGame` that runs splash, title item and empty slot 0, and helpers such as `onTitle`, `titleField` and `openMenu` for the other suites. Each class then calls them directly. I prefer this to a common base class because the tests already lean on `GameHarness` statics like `tap`, `waitUntil` and `release`. A static helper also fits `@BeforeClass` and the lambdas without any inheritance. Keeping the reflection in one place means one `AssertionError` wrapper and one set of field names to update.

The readiness condition needs care. The shared `newGame` probably waits for the hero to exist and the scene to reach play state, much as MenuTest's version did. This class also depends on its own script having set `progressA[300]`, so I keep a separate `waitUntil` on `progressA[300] == 1` after calling `newGame`, with the same 30000 ms limit as before. That stays correct whatever the shared wait ends up checking. `op()` and the `ask`/`pick`/`finish` flows keep their logic and only swap to the shared calls. `dismissMessage` must keep the "a message is shown" assertion, or a missing message in the shop sequence would go unnoticed.

The second part strengthens `job31WorldMap`. It currently asserts `GameScene.skipWorld` and presses RSK, which says nothing about what the player sees. I will paint `GameScene.getInstance().draw` into an off-screen 240×320 `Image`, the way MenuTest already paints its menu pages. The paint runs through `Display.callSerially` so it happens on the event thread and not the test thread. I then flush the event queue before reading pixels, otherwise the image could still be blank. For the check I read an 11×11 block at (55, 95), where I expect the destination marker, and require at least one pixel whose RGB is not black. I also sample one pixel at (180, 200) and require it to be black, which shows the map covers the scene and the scene does not bleed through.

Both checks compare only the RGB bits (masking with `0xFFFFFF`), so alpha in the image does not matter. The marker test is deliberately loose, "anything drawn here", so a change of marker colour or a small animation frame does not break it. If the marker's location changes, these coordinates have to follow. After the pixel checks the test continues unchanged: RSK cancels and the scene stays 8, then DOWN, UP, FIRE travels to scene 9 with the hero at (120, 200).

MenuTest, TitleTest and SaveTest change along with this one so that they drop their duplicated helpers. The other suites still need a look for leftover local copies once the shared versions exist. The tests to rely on are the existing ordered jobs: the shop's gold and bag counts, the world-map cancel and travel, the notes tab, and the picture and story page soft keys. They should all pass exactly as before, plus the new assertions that the world map is painted with a marked destination and a black background at the sampled point.